The history module's date picker popup gets its layout, view ids and the "start time must be less than the end time" string through the separate classes R$id, R$layout and R$string. It does not use the module's normal R class that the Android build generates from its resources. This means the code depends on resource numbers that can drift away from the resource table the build packages, and it does not fit the standard resource pipeline. The popup should look up all its resources through the generated R class, so that inflation, view lookups, click handling and the toast keep working against the real packaged resources.

Right now DatePickerPopup imports com.huawei.module_history.R$id, R$layout and R$string as if they were top-level classes, and uses them everywhere. It inflates R$layout.popup_date_picker. It walks a nested chain of ViewBindings.findChildViewById calls over btn_ok, cl_date_picker, end_time, end_time_string, from_time, from_time_string, icon_delete_history and line, and the local i always holds the id last tried. The click handler compares view.getId() against ll_content, icon_delete_history and btn_ok. The toast for a start time after the end time posts R$string.history_the_start_time_must_be_less_than_the_end_time. The logic itself is fine. The problem is where the numbers come from.

Classes named R$id and the like are not what the resource compiler produces for source code. It produces one R class with nested id, layout and string classes. Numbers held in separate classes only match the built resource table if someone keeps them in step by hand. If they drift, the inflate call or the findChildViewById chain fails quietly: a lookup returns null and the code falls through to the missing-view exception, or the toast shows the wrong text. Referring to R.layout, R.id and R.string means the ids always come from the same build that packaged the resources.

The fix is to import com.huawei.module_history.R once and change each member to R.id.x, R.layout.x and R.string.x. I could fully qualify every use instead, or keep the old imports next to the new one. But one import matches what the module's own databinding class, PopupDatePickerBinding, probably already expects, and it keeps the lines short. Other modules are getting the same treatment: the album SelectedAdapter, the checkout DiscountTypeFragment, the keyboard adapter and the chat order view holder all move from R$id and R$layout to their module's R. So this file should follow the same pattern rather than invent its own.

There are a few edge cases. In a library module the generated R fields are probably not compile-time constants, so they cannot serve as switch labels. The click handler here already uses if comparisons, so nothing needs restructuring. The toast lambda captures i, which is assigned once in that scope, so it stays effectively final. Every name used must actually exist in this module's resources: the layout, all nine ids including ll_content, and the string. Otherwise compilation fails, and that failure is the check I want. The order of the lookups and the fact that i names the first missing view must stay exactly as they are. The other files that still use the old classes need a look too, so nothing keeps compiling against stale numbers.

A test should pin down that the resource table built by aapt, loaded under Robolectric, agrees with the numbers the code uses. That means inflating a layout by its number, finding a child by its generated R.id, resolving a string to its expected text, and confirming that the generated R field equals the given number. For this popup in particular, a useful test is that inflating R.layout.popup_date_picker produces a LinearLayout root where every id in the lookup chain resolves.